In the live catch-up list, the programme that is currently on air often loses its highlight while live or nothing is playing. Unless the live programme happens to be the last entry, the selection ends up cleared. Also, when a channel has no schedule, the reported item still claims row 0 is selected. The list should highlight the programme that is airing, and an empty schedule should report that no row is selected.

Right now, when the play state is PlayLive or PlayNothing, the code walks every entry in epg.schedules. For each item that isInProgress, it calls adapter.selectPosition(index) and smoothScrollToPosition. For every other item, it calls selectPosition(-1). So the last iteration always wins. Any programme after the live one clears the highlight again, and the scroll goes toward a row that is no longer marked. I will instead find the in-progress index once with indexOfLast, which keeps the old "later match wins" behaviour when more than one entry counts as in progress. I then select that index, which may be -1, and scroll only when the index is not negative, since scrolling to -1 makes no sense.

The channelEpg observer has a related problem. When the schedule list is null or empty, it posts TabletEpgItem(0, 0, false, null), and the position 0 suggests the first row is selected. I will post -1 for the position and update the comment to match. Any consumer of scheduleLiveData that reads that position probably needs a check that it handles -1. A test should cover a live item in the middle of the list and confirm it stays selected, a schedule with no in-progress item (-1, no scroll), and an empty schedule posting position -1.